Many screens and data classes, BudgetScreens among them, do their argument null checks and null-tolerant equality through the helper class `m3.i`, with calls like `m3.i.e` and `m3.i.a`. The names say nothing about what the calls do, so every reader has to look up the helper to understand simple code such as `equals` methods or the composer's hash-comparison guard. I want these checks expressed through the standard Kotlin runtime calls for the same purposes, used the same way across the codebase. The behaviour should stay as it is now, but the code should read clearly.

In BudgetScreens, every public composable opens by calling `m3.i.e(param, "name")` on its non-null parameters: `pts` in PointsSection, `insights` in InsightsList, `nav` in ScanScreen and InputScreen, `k`, `pace` and `engine` in SummaryCard, `onClick` in UnlockBanner, all three parameters of TransactionRow, `k` in ProgressSection, and `l` in categoryColor. The layout blocks guard the hash write with `$composer.O || !m3.i.a($composer.K(), hash)`. TransactionRow uses `m3.i.a` both to find the category whose slug matches `t.categorySlug` and to decide `isIncome` by comparing `t.type` with "INCOME". From how they are used, `m3.i.e` is probably a parameter null check that throws and `m3.i.a` is probably a null-tolerant equality. The name gives no hint of either.

The problem is only readability and consistency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. These match the four `m3.i` entry points (`e`, `a`, `b`, `d`) that I see used. The project already imports `kotlin.Unit` in neighbouring classes, so it depends on the Kotlin standard library and the new import adds no new dependency. I am making this a one-for-one swap so that each call keeps its argument order and its name string: "pts", "nav", "onClick" and so on.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. TransactionListContent already writes `"INCOME".equals(txn.type)` in one spot, which points that way. I prefer Intrinsics because `checkNotNullParameter` and `checkNotNullExpressionValue` take the parameter or expression name. That keeps the failure messages meaningful, and one vocabulary applies across BudgetScreens, DebtLambda, DataUtils, Budget, AssetEntry and the rest. Mixing `Objects` and Intrinsics would leave two styles for the same checks. I will leave the existing `"INCOME".equals` in TransactionListContent alone, since it is already plain Java and null-safe on the receiver.

The edge cases are about nulls. `areEqual` treats two nulls as equal and a single null as unequal. So the hash guard still writes when `$composer.K()` returns null and `hash` does not. `isIncome` is false when `t.type` is null. A category whose slug is null matches a transaction whose `categorySlug` is also null, which I expect matches the current behaviour, although I still need to confirm that `m3.i.a` really is null-tolerant in the same way. I also need to check which exception type and message `m3.i.e` throws. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If the old helper threw something else, any caller or test that catches a specific type would notice.

This has to happen everywhere, not just in this file. Every file that calls `m3.i` gets the import and the replacement, including the `m3.i.b` and `m3.i.d` uses in DebtLambda and DataUtils. After that I will search for any remaining `m3.i.` references. Whether the `m3.i` class itself can then be deleted still needs a look, because other classes may depend on it for other members.

A test should confirm that each composable entry point and `categoryColor` throws when given a null for the checked parameter, and that the message names that parameter. It should also cover the null cases of equality: TransactionRow resolving a category with matching and null slugs, `isIncome` with a null type, and the `equals` of Budget and AssetEntry when `month`, `categorySlug`, `date` or `label` are null on one side or both. A composition test should confirm that the hash is written when the stored value differs and skipped when it is equal.